The fragments and dialogs create their view bindings through the `viewBindingFragment` entry point of the kirich1409 viewbindingdelegate library. Every binding declaration, including the wallet export screen, should move to the library's standard `viewBinding` delegate so the code uses one consistent, supported API.

Right now ExportWalletFragment declares its binding with `viewBindingFragment { FragmentWalletExportBinding.bind(requireView()) }`. The same helper appears in many other fragments and dialogs, called in several shapes: a trailing lambda, a named `bind =` argument, an explicit type argument, or no argument at all. The goal is to standardise on the library's `viewBinding` delegate. Because the binder lambda keeps calling `bind(requireView())`, the binding still needs the fragment's view to exist before anyone reads it, exactly as the nearby KDoc comments say.

In this file I swap the import and pass the existing lambda as the `viewBinder` named argument. I keep the lambda instead of a `::bind` reference so its behaviour does not change. The same switch has to happen in every other file that imports `viewBindingFragment`, or the build probably breaks once that import is gone. To check it, I would open the export screen and confirm the views still bind.